When the management agent is started a second time on the older Java path, it does not continue. That path applies when java.version starts with "1.5" and com.sun.management.agent.class is unset. There, a local server that is already running stops startup with an error. The newer path tolerates an existing local server and carries on. Both paths should behave the same way, so that starting again works regardless of the reported Java version.

In start0, the choice between paths depends on whether java.version starts with "1.5" and whether com.sun.management.agent.class is null. If both hold, it calls startFor50(p); otherwise it calls Agent.startAgent(). Only the Agent.startAgent() call sits inside a try that catches AgentError. In that handler, an AgentError with no cause is swallowed. A cause that is an Exception is rethrown as is, and any other cause is wrapped in RuntimeException. The comment near the local-server check says a second local server is refused by throwing AgentError, and that start0 catches it. On the older path startFor50 runs outside that try, so the refusal escapes. The new test expects this to show up as an Error, which it reports as a failure.

The narrowest fix is to put the whole if/else inside the try, so one AgentError handler covers both calls. The handler keeps exactly the same rules. Copying the catch onto startFor50 alone would duplicate the logic. I also update the comment above the local-server check to say the catch applies around either start path, not only Agent.startAgent.

The test sets java.version to "1.5.0" in the management properties and calls premain on a fresh free port. It checks that no Error escapes and that the VM name is served on that port, then stops the server. It restores java.version afterwards so later tests are unaffected. I should still confirm that startFor50 behaves the same way when no com.sun.management.agent.class is set in that test environment.